Tapping a popup ad whose web link ends right after the "/v2/play/" path crashes the screen with an out-of-bounds error. A link with no content id should just be ignored, while links that carry an id must still load that content. Every app variant has this code and needs the fix.

The handler checks that adInfo.url contains the play path, splits on that path, takes element [1], then splits on "[?]test" and keeps element [0]. Java's String.split without a limit drops trailing empty strings. So when the URL ends exactly at the path, the array has only the part before it, and [1] throws. The contains check does not prevent this. The fix is to pass a limit of -1 to both splits so trailing empties stay. Element [1] then exists as an empty string. The second split yields an empty [0], and the existing TextUtils.isEmpty guard skips getContentbyid. I'm choosing this over a length check or a substring rewrite because it keeps each call site to one line and leaves the existing empty guard to handle the no-id case.

The sibling MainInterActivity copies use the same pattern under different hosts and variable names, so each needs the same two-argument split. A test should cover three cases. A URL ending at the path must not throw and must not fetch. ".../v2/play/456?test=1" must still give "456". A URL with no "?test" must return the whole remainder.